When the search screen opens from a results page, its text field starts empty. The user loses the query the results were for and has to type it again to refine it. The screen should open with that text already in the field, so its suggestions show at once, and a search made there should still be recorded in the recent searches.

Right now QuickSearch takes only the Api and the SearchRepository. Its state starts as SearchUiState("", 1), so the text is always empty whatever screen opened it. The results screen probably already sends its query when it opens the search screen, maybe as a navigation argument, but the view model cannot read it. The simplest way to get it is a SavedStateHandle in the constructor, reading the "text" key and using an empty string when the key is missing. I prefer this to pushing the text in through onText after the view model is built. That would start a suggestion request from the composable and flash an empty field first. The saved state also keeps the text across process death.

The state also needs more than two arguments now. The new screen reads text, suggestions and recent, and it shows popular searches too, so SearchUiState seems to hold the text plus four lists. I will start each list empty. Several things still need a look: the factory that builds QuickSearch must give it the handle, the route must put "text" in, and the init block should probably ask for suggestions when the starting text is not blank. A test should build QuickSearch with a handle that has "text" and check state.text, and one with no key should give an empty string.